On the item material detail screen, a network failure leaves the loading dialog open indefinitely. Showing the top-20 list more than once, including after the activity is recreated, stacks duplicate lists in the more-info area. The screen should recover cleanly and show a single list.

Today the response handler calls super.onPostExecute only in the branch where a response came back. The comment says TaskWithLoading's post-execution step runs only when a response came back, so when response is null the user gets the "网络错误" toast while the dialog stays up. The fix is to call super.onPostExecute in the null branch as well. I'll also correct the comment so it says what the step does rather than when it happens to run. I'd rather not restructure into a single call after the if/else, because the success branch has parsing and returns I haven't fully traced, and moving the call could change its order.

The top-20 list is attached with ft.add, and each call adds another fragment to item_detail_more_info_content. After a recreation the restored fragment is still there, so the new one stacks under it. Switching to replace puts exactly one list in the container. A test should check two things: a null response dismisses the dialog, and showing the list twice, or after rotation, leaves exactly one fragment in the container.